The request classes have renamed their shared credential fields to fundAccount and password, and many call sites still assign accountId and tradePassword. Those sites, including the stock withdraw screen's queries, need to fill in the new names so that requests still carry the account and password.

In the stock withdraw fragment, showLoading2 builds a StockItem and the position and cancel query builds an OrderRequest. Both copy basicInfo.accountId and basicInfo.tradePassword from app.gpAccountInfo into request fields named accountId and tradePassword. The request types now name these fields fundAccount and password. This looks like a rename on a common base, since StockItem, OrderRequest, ParamItem, RecordEntry, TradeRecordBase and AccountEntry all move the same way. Until every call site uses the new names, the code does not build. The source side stays as it is, because basicInfo still exposes accountId and tradePassword. Only the targets change.

I am doing a plain rename at each site. I am not adding setters or shims that keep both names, because two names for one value would let them drift apart. The other assignments stay as they are: account, market, and status, which carries the entrust number. Other screens need the same edit: login and password-change flows, money detail, policy trade and bank query. QLPolicyTradeActivity is a special case, because AccountEntry there only renames the id field and keeps token. After that, a search should confirm that no site still assigns the old names. A test should check that the serialized query 7 request and the cancel request still carry the fund account and password values.